The new-building card mapper no longer matches the domain model it builds. It still uses old type names and constructor argument names. Examples are the elevator class enum for the building class, the legal-info and amenities names, and card fields such as complexId, allBuildingsCL and refreshOffersState. The card screen, though, reads fields like buildings, gallery, sellConditions and documents, so the module does not build. The mapper should fill the card, and its nested parts, under the names the model and UI use now. Every proto-to-domain rule it applies today should stay exactly as it is.

Right now NewBuildingMapper takes the back-end response and builds a card, but it does so against names the domain no longer has. The building class comes out as ElevatorClass values. Sell conditions are built as LegalInfo with hasMortgage/hasInstallment-style arguments. Amenities are BuildingAmenities, documents are BuildingDocuments with …List arguments, and the summary is BuildingSummary with apartmentsType, wallsTypes and hasEscrow. Dates are PriceHistoryTimestamp. The card itself is given complexId, clAmenities, buildingDocuments, allBuildingsCL, refreshOffersState, ownersSummary, updateDate and regionId. Meanwhile NewBuildingItemsBuilder reads newBuilding.buildings, newBuilding.sellConditions.contractType and newBuilding.documents.constructionApproval. NewBuildingSellConditions takes mortgage, installment, motherCapital and law214. BuildingBasicInfo still expects PriceHistoryTimestamp dates. The mapper is simply stale against that model.

I'm going to rename the mapper's outputs to match the model and leave the mapping rules alone. Rebuilding the model around the mapper's old names isn't an option, because the UI and the sell-conditions and summary classes already use the new ones. Adding a second translation layer would only leave two vocabularies side by side. A few enums need their own types: BuildingClass, ApartmentsInfo, RankingType and NewBuildingContractType. NewBuildingSummary currently types apartmentInfo as a vague Kind, and the contract type used to share an enum with something unrelated. Giving each field its own enum makes a mix-up like ElevatorClass standing in for a building class fail to compile in the future.

Semantics I must keep bit-for-bit come first. The building class maps ordinals 1 through 5 to ECONOMY through ELITE, and everything else becomes UNKNOWN. BuildingClass's doc says the UI reads it by ordinal for the badge colour and the new_building_class string array, so its declaration order must be UNKNOWN, ECONOMY, COMFORT, COMFORT_PLUS, BUSINESS, ELITE. The lookup still goes through ElevatorBrand.forNumber on buildingClassValue. That is unclear, and I'll leave it as is for now but it still needs a look. For contracts, only BUILDING_COOPERATIVE and SHARED_EQUITY_CONSTRUCTION survive, and any other kind is UNKNOWN. For offers owners, UNRECOGNIZED collapses to UNKNOWN just like an explicit UNKNOWN. For the refresh state, UNKNOWN and UNRECOGNIZED stay true, and the field is now called hasOffers. The updated timestamp is still seconds times 1000. The region is still the fixed PRESET_REGION_1, now typed MortgageRegion. hasOnlyApartments still repeats the APARTMENTS_ONLY check from the summary.

Per building, hasBankAccreditation becomes isAccreditedByVtb, offersFilter becomes flats, gallery becomes constructionGallery and soldOut becomes isSoldOut. The commissioning date still takes the last entry with year above zero. The developer fields become iconPath, description and phone, filled from the same sources as before. The comment above the return mentions updateDate and regionId, so I'll update it to the new names.

Other places have to move with this. In NewBuildingItemsBuilder, the gallery photos field is galleryPhotos, DocumentGroup becomes NewBuildingDocumentType, and its exhaustive when over the contract type switches to NewBuildingContractType. NewBuildingSummary's apartmentInfo and its DEFAULT need ApartmentsInfo.UNKNOWN. NewBuildingSellConditions' contractType and DEFAULT change accordingly. BuildingBasicInfo moves to LocalDateWrapper and Condition. The same sweep probably also covers enum renames elsewhere, such as GenderType in the form repository and EmploymentType in the income confirmation view model, and I need to check every remaining reference compiles.

A mapper test should pin down the contract: class numbers 0 to 5 and an out-of-range value; each contract kind plus an unknown one; each apartments type and the derived hasOnlyApartments; every offers-owner type including unrecognized; every refresh state for hasOffers; updated seconds scaled by 1000; mortgageRegion fixed; and the isSoldOut and salesNotStartedYet flags driven by SOLD_OUT and SOON.